The Room implementation class for the security report statistics database does not line up with the androidx Room runtime. Its overrides have unclear single-letter names, its key types are imported from an `unnamed` package instead of Room and SQLite, and several signatures use loose `Any?` types. Room therefore cannot rely on this class to create, open, validate, migrate or clear the database. It also has no `clearAllTables()`. Please make it work against the real Room API without changing the schema, version or identity hash, so existing installs keep their stored statistics.

The class extends SecurityReportStatisticsDatabase, and every part of it that Room should call is named oddly. The open delegate factory is `o()`, and inside the anonymous delegate the create, drop, open, post-migrate, validate, pre-migrate and create hooks are `a`, `b`, `g`, `i`, `j`, `h` and `f`. The auto-migration, invalidation-tracker, required-spec and type-converter hooks are `k`, `n`, `x` and `z`. `RoomOpenDelegate`, `SQLiteConnection`, `execSQL` and `dropFtsSyncTriggers` all come from an `unnamed` package, and `g` calls an unclear `L(connection)`. It is unclear what those names resolve to. They are not the members Room's `RoomDatabase` and `RoomOpenDelegate` declare, so this class cannot take part in Room's open and validation flow as written.

I will rename each override to the member Room actually declares: `createOpenDelegate`, `createAllTables`, `dropAllTables`, `onOpen`, `onPostMigrate`, `onValidateSchema`, `onPreMigrate`, `onCreate`, `createAutoMigrations`, `createInvalidationTracker`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. Imports move to `androidx.room.RoomOpenDelegate` and its `ValidationResult`, `androidx.room.migration.AutoMigrationSpec`, `androidx.room.util.dropFtsSyncTriggers`, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.execSQL`. The `execSQL(connection, ...)` calls become the extension form `connection.execSQL(...)`. `onOpen` calls `internalInitInvalidationTracker(connection)` so the invalidation tracker starts when a connection opens.

I considered keeping the `unnamed` imports and aliasing them onto Room types. I reject that because the method names would still not override anything in Room. Only real names and real types make the compiler check the contract. The other `_Impl` classes for app health count records, network logs and activity log are getting the same treatment, so this one should match them.

The signatures tighten as well. `createAutoMigrations` takes `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` instead of `Map<Any?, Any?>`. The required spec set becomes `Set<KClass<out AutoMigrationSpec>>`. The converter map becomes `Map<KClass<*>, List<KClass<*>>>`, still keyed by `StatisticsDao::class`. I need to check that `SecurityReportStatisticsDao.Companion.getRequiredConverters()` returns a `List<KClass<*>>`; if it does not, that file needs adjusting too. I am also adding `clearAllTables()`, which delegates to `performClear(false, "security_report_stats")`. The `false` probably means no foreign-key handling, which fits a single table without relations.

Some things must not change. The schema SQL, version 2, both hashes, and the identity hash written to row 42 of `room_master_table` stay as they are, so existing databases pass the identity check with no migration. The validation column map, the empty auto-migration list, the empty pre-migrate and create hooks, and the invalidation tracker watching only `security_report_stats` also stay the same. `dropAllTables` still drops the only table, so a destructive fallback still loses all stored statistics. That behaviour is unchanged.

A test should build the database in memory through Room and confirm that the table and the identity row are created and that schema validation passes. It should show that a database at version 2 with this hash reopens without a migration. It should also check that `clearAllTables()` empties `security_report_stats`, and that the type-converter map is keyed by the `StatisticsDao` interface.